When editing a pick list, the customer, order and product filters lose selections. If a search narrows one of these lists, only the items still visible are picked up on confirm. Anything checked earlier but hidden by the current search is silently dropped from the saved selection. Every checked customer, order and product should be kept, whether or not it matches the search text at the moment of confirming, so users don't lose work just by typing in a filter box.

When the selection is confirmed, the code rebuilds selectedCustomerIds, selectedOrderIds and selectedProductIds. Each filter branches. When there is no filtered list (customerItems empty, for example), it walks the master list: popupItems for customers. Otherwise it walks the filtered list: customerItems, filteredOrdersList or filteredProducts. The filtered list holds only the entries that match the current search. So a checked entry that the search hides never reaches the id array. The existing comment claims that checks in either view are counted, but that only holds for the items currently visible.

The fix is to always read the master list: popupItems for customers, orderItems for orders, unusedItems2 for products. The name unusedItems2 is unclear, but it is the product master list here. This works because, as the comment says, the filtered lists hold the same item objects as the master lists. A box ticked while filtered sets checked on the shared object and shows up when the master list is walked, with no duplicates. I should confirm that the filter code copies references rather than building new item objects. Otherwise checks made in the filtered view would be lost instead. After the change, the customer branches read the same list either way. I could collapse them, but I'll keep the structure and the edit small, and update the comment.

A test should check an order (and likewise a customer and a product), then type a search that hides it, and confirm. Its id must still be in the arrays. A second case checks an item while the list is filtered and confirms that it is counted exactly once.